The round check box's change-listener interface and its single callback are both named `a`. Every screen that reacts to a toggle, such as the diet and meal detail screens, has to implement `CircleCheckBox.a` and override `a(boolean)`. Nobody reading those screens can tell from the names what the callback is for or when it fires. I'd like the listener type and its method to have descriptive names that read like a normal Android checked-change listener. Every screen should keep saving each box's state exactly as it does today.

Right now `DietDetailFragment2` restores each of its seven boxes from preferences. It then attaches an anonymous `CircleCheckBox.a` whose `a(boolean isChecked)` ignores its argument and reads `checkBoxN.isChecked()`. It writes `true` or `false` through `editorN` under whatever string `prefs.getString("Cdia3_N", "Data N/A")` returns at that moment. The same pattern repeats in `MealDetailFragment2`, `MealDetailFragment3` and `MealDetailsFragment`, which use other key prefixes. Some of those screens call `apply()` inline.

The problem is only the naming. A type called `a` with a method called `a` says nothing about its purpose, and every implementer inherits that. I want the interface to become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. That matches the familiar Android convention, so a reader knows at once it fires when the checked state changes. The rename has to happen in `CircleCheckBox` itself: the nested interface declaration, and probably the field and the call site where the box notifies its listener. That class still needs a look to be sure nothing else refers to `a`.

I could keep `a` as a deprecated alias, or add a new interface and adapt between the two. Every implementer lives in this project, though, so a clean rename is simpler and leaves only one name to learn. A bridge would keep the unclear name around indefinitely. Interface and method must be renamed together and every implementer updated in the same step, or the build breaks. I'll search the whole project for `CircleCheckBox.a` and `setListener(` so no fragment is missed beyond the ones I already know about.

I'm deliberately leaving the listener bodies alone. They still ignore the callback argument and consult `isChecked()`. They still look up the derived key on each toggle rather than once, and the parameter names stay mixed (`isChecked` in some screens, `state` in others). None of that is what this task is about, and changing it would mix a behavioural change into a rename. Keeping the bodies byte-for-byte means stored preference keys and values stay the same for existing users.

One ordering detail matters. In this fragment the restore calls to `setChecked` happen before `setListener` is attached, at least for the boxes whose setup I can see. So restoring probably does not echo a write back, assuming `setChecked` notifies the listener at all. The rename must not move those calls around. I'll keep the ordering untouched in every screen.

A successful compile across all implementers is the main guard here. Beyond that, a test should pin the observable behaviour. Toggling a box on writes `true` under the key currently stored at `Cdia3_N`, and toggling it off writes `false`. Opening the screen with a saved flag restores the box without changing the stored value. After a toggle, the box's visible state and the stored flag agree. The same check run against one meal screen would confirm the renamed callback is actually invoked by `CircleCheckBox`, not just declared.